The translation helpers in ViewEffectHelper name their loop variables `keyAt` and `l`. These values are virtual view IDs used to look up semantics nodes, but the names don't say so. That makes the translation request and response paths harder to read and review. Rename them so they plainly say what they hold, and leave behavior exactly as it is today.

In applyTranslationResponses, the key from responses.keyAt(i) is stored in a variable called `keyAt`. That key is used to fetch the ViewTranslationResponse and then, cast to int, to look up a SemanticsEntry in semanticsOwner.semanticsNodes(). In sendTranslationRequests, the loop over the `virtualViewIds` parameter uses a bare `l`, which is cast to int for the same lookup. In both places the value is a virtual view ID. The parameter name in sendTranslationRequests already says this, so I'll name both variables `virtualViewId` to match.

This is a pure rename. The (int) casts, the null checks on response, value, text, entry and node, and the loop bounds all stay as they are. I'm not touching the narrowing cast from long to int. Changing it would alter behavior and belongs in a separate change. Since these are local variables, nothing outside the two methods needs updating. No other files change alongside this one, and none depend on these names. No new test is required. The existing translation tests should pass unchanged, which confirms the lookups still use the same keys.